In the node list, each row shows a running time and progress bar fed by live timer channels. Rows get reused as the list scrolls, and a reused row keeps reacting to the channels of the node it showed before. The result is flickering or wrong times and progress on screen, and a pile of listeners that grows with every rebind. Each row should update only from the channels of the node it currently shows. Separately, tapping a row's selection indicator while that row is being removed or re-laid-out can crash the app. That tap should simply be ignored.

Right now `onBindViewHolder` calls `observe(lifecycleOwner, ...)` on the `PlayTimer` LiveData for the item's time and progress channels. It picks the TX1, TX2 or WM400/WM500 TX prefix from the name and appends the id. Nothing ever removes those observers. They live as long as `lifecycleOwner`, not as long as the binding. When RecyclerView recycles a holder and binds it to a different node, the old lambdas are still attached to the old node's channels, and they still write into `holder.binding.timeText` and `progressBar`. Two or more sets of channels then fight over the same views. The observer count also grows with every bind, including rebinds of the same position after a change notification.

My plan is to have the holder remember what it subscribed to and undo that at the start of every bind. I'll keep two parallel lists on `ItemViewHolder`, one of LiveData sources and one of Observers. A small helper both calls `observe` and records the pair, and a clearing step calls `removeObserver` for each recorded pair and empties the lists. I'm using raw `LiveData` and `Observer` types because the existing lambdas take an untyped `o` and cast it to `Integer`. Keeping that shape avoids touching every callback.

I could clear in `onViewRecycled` instead. Clearing at the top of `onBindViewHolder` covers more cases, though: it also handles a holder being rebound in place without ever going through recycling, for example after `notifyItemChanged`. The call has to come before the null-item early return. Otherwise a holder bound to a null item would keep listening to its previous node's channels. The existing comment is still true in one respect: a null item doesn't reset the text or progress, so the last values stay on screen. They just stop updating.

Some edge cases. `removeObserver` removes only the specific observer instance, so other holders watching the same channel aren't affected. That can happen when two rows share an id, and it's probably rare. A name that matches none of the three branches records nothing, and clearing an empty list is harmless. Bind and removal both run on the main thread, which LiveData requires. Each bind creates fresh lambdas, so observing the same LiveData again with a new observer is fine. Whatever is still attached when the owner is destroyed gets cleaned up by LiveData itself.

The crash is in `handleItemClick`. `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder's adapter position is unknown, such as during removal or a pending layout. `items.get` with that value throws. I'll add that check alongside the existing null check on `onItemClickListener`, so such a click is dropped the same way a click with no listener already is. Beyond that, the holder needs the two new list fields, and the file needs the `LiveData` and `Observer` imports. `ArrayList` and `List` are probably already imported for `items`, so that still needs a quick check.

For tests, I'd bind a holder to a TX1 item, rebind it to a TX2 item, post a value to the first item's time channel, and assert that the time text doesn't change. The first channel's `hasObservers()` should also be false after the rebind. Rebinding the same item repeatedly should leave exactly one observer per channel. Binding to a null item after a real one should detach the old observers. Finally, a click on a holder whose position is `NO_POSITION` should neither throw nor reach the listener.